If the random line screen opens before the lines have loaded, it crashes. With no lines it picks a random index over zero, and tapping copy or favourite dereferences a line that was never set. It should show the "no categories loaded" message and stay usable. A load that finishes late should not crash the app either.

Today, once the lines arrive, the fragment sets lineCount from lines.size() and then calls new Random().nextInt(lineCount). With an empty list that throws, because nextInt needs a positive bound. currentLine is only set by showLine, so onCopyClicked and the favourite branch of onFavClicked dereference null if no line was ever shown. I'll return early when lineCount is 0 and guard both click handlers on currentLine being null. I'll keep the lineCount assignment before the early return, since onFinish reads it to pick the next line. For a logged-out user the favourite tap still shows the "only logged users" toast. A logged-in user with no line gets no response.

The categories loader in the other file goes with this. It keeps the load's Disposable and disposes it when the flag is cleared, and it adds an error consumer so a failed load is logged instead of reaching the global error handler. The test should hold the io scheduler, open random line, and assert the no_categories_loaded dialog appears. It should then tap copy, release the load, and assert no errors were collected.